In the SIM menu activity, the local variable holding the fragment tag is named TAG_FRAGMENT. That is constant-style naming on an ordinary local variable, and it breaks Java naming conventions and trips style checks. It should get a normal camelCase name, matching how other activities are being tidied. Behaviour must stay exactly the same.

In initViews, SimMenuActivity builds a local String from SimFragment.class.getSimpleName() and calls it TAG_FRAGMENT. It uses that string twice. On recreation it passes it to findFragmentByTag and then removes the fragment it finds. In every case it passes it to add when attaching a new SimMenuFragment to R.id.frame_content. Upper-snake case is meant for static final constants, so on a method-local variable it misleads the reader. I will rename it to fragmentTag, the same name I am giving the equivalent local in AddressFieldsActivity, so the two activities read alike.

Both the lookup and the add must use the renamed variable, or the tags will drift apart. The tag's value does not change. It is still the simple name of SimFragment, not SimMenuFragment, and it is still cast to SimMenuFragment. I am leaving that, and the possibility of remove receiving null, as they are, because this is purely a rename. Probably no test is needed beyond confirming the activity still compiles and recreates with one fragment.